The city-services tests, and the fake backend data they rely on, use English sample content: medicine names, city and monitoring-point names, cabinet addresses, contact names and titles, hotspot and tip titles. The app itself is entirely Chinese. The screenshots taken during tests therefore show a mix that no real user would see, such as "8 Zhongyang Road的Gulou cabinet". Searches are only ever run with Latin text, so Chinese queries are never checked on their way to the server. The sample content should be realistic Chinese, and the assertions should follow it.

Today these tests drive the medicine, weather and air-quality, cloud cabinet, community contacts, hotspot and tips screens against a fake server and assert on the visible texts. The data they expect is English: "Aspirin tablets" in the hot list, "Amoxicillin" typed into the medicine search, "Nanjing" on the weather screen, "Maigaoqiao" as a monitoring point, "Liu Yang" and "Venue manager" on the contacts screens, and so on. The fixed Chinese parts of the UI sit right next to this English content. The toasts, "共找到2条结果" and "当前温度：6℃" are examples. The cabinet row makes the mismatch plain: the app joins the address and cabinet name with "的", and the test expects "8 Zhongyang Road的Gulou cabinet".

The cause is in the sample data, not the app. The fixtures the fake server returns are probably in English, and the tests follow them. So I plan to change the fixture content to Chinese and update every expected string to match exactly, including the request fields read back from the server. Those include mediName "阿莫西林" for city/mediprice/queryMedi and point "迈皋桥" for city/weather/getAqiFor24. The same edit has to go into the other test classes that share this data style: the reservation tests (皮肤科, 王, 小儿哮喘, 王芳, 心内科, 张伟), the school results in the "more" tests, and the hotline filter, which should search for "供水". The fixture files themselves still need a look so that every name matches character for character.

I could instead loosen the assertions to match on substrings or to ignore content, but that throws away what these tests are good for. They check that specific server data reaches specific views. Keeping exact matches and switching only the data keeps that value, and it also exercises non-ASCII text end to end. Typed input goes into the EditText, through the request encoding, and back out as a server field. Screenshots such as "city_medicine_search", "city_weather" and "city_tips" then show what a user would actually see.

Some edge cases need care. The medicine too-short check still uses the single character "A" and expects "请输入两个以上字符！". "阿莫西林" is four characters, so it passes that check however the length is counted. The contacts search now sends the single character "赵". The test shows only the empty-input toast for that screen, so one character should be accepted, but that is worth confirming. The weather test counts "105" appearing exactly twice, and the Chinese point name does not touch that count. In the contacts result, "陈辉" must be absent while "赵敏" is present, so the fixture filtering has to work on Chinese names. The email "chen.hui@example.org" stays ASCII.

Encoding is the other risk. The test sources already contain Chinese literals for toasts and labels, so compiling them as UTF-8 is presumably already set up. What is new is Chinese going out in request bodies and coming back as fields. If the fake server decodes form or JSON parameters with the wrong charset, the mediName, point and doctorName assertions would fail. That is a real bug to fix, not something to work around.

The tests should pin down several things. The exact Chinese strings must appear in list rows and detail screens. The submitted search terms must reach the server unchanged. The cabinet text must read as natural Chinese, "中央路8号的鼓楼云柜". The toasts and the counts, such as at least two search results and the "105" frequency, should stay as they are.